The method in PluginCommonParams that builds the common query string has hard-to-follow local names. The JSON object that collects optional component versions is just called `object`. The loop that turns the parameter map into name/value pairs uses `obj2` and `entry2`, names that only exist to avoid clashing with the earlier loop. Readers have to trace each variable back to learn what it holds. Please give these locals names that say what they are. The produced URL, the parameter values and their order must stay exactly the same.

Right now the method gathers every entry from `getAllOptionalVersion()` into a JSONObject named `object`. Each key goes in as a String, and the value is the `first` of the entry's Pair. An entry whose `put` throws JSONException is skipped. The object is serialized into `optionals_version`. Later, a second loop walks `params2.entrySet()` and builds `paramPairList`, mapping a null value to the text "null" through `String.valueOf`. It uses `obj2` and `entry2` because the earlier loop already took `obj` and `entry`.

The problem is readability, not behaviour. `object` says nothing about what the JSON holds, and the numbered names suggest the two entries are related when they are not. I'll rename the JSON holder to `optionalVersions`, which matches the `optionals_version` key it feeds.

For the second loop I'll reuse `obj` and `entry` rather than invent new names like `paramObj`. I believe this is legal because both are declared inside the first for-loop's header and body. Their scope ends when that loop closes, so nothing at method level blocks redeclaring them in a later, separate loop. I still need to confirm that no other method-scope `obj` or `entry` exists in the part of the method I'm not editing, or the compiler will reject it. A longer, more descriptive name would also work, but plain `entry` reads naturally next to the existing comment about iteration order.

Nothing outside this method refers to these locals, so no other code should need touching. The `ZeusTransformUtils.preCheckCast` calls and their tag string stay as they are, as does the try/catch around `put`. The comments about skipped entries and map ordering remain accurate. A test should pin the whole output string for a fixed input. It should include a map with a null parameter value and an optional-version map with a few entries, then check that `optionals_version` and the pair order are identical before and after the rename.